The fling path in ScrollFlingBehavior pushes scroll deltas through a project-local delegate type with its own consumeDelta method, not through Compose's standard scrollable state. It should drive the real ScrollableState so scrolling behaves like any other Compose scrollable, and the local wrapper can stop being a separate contract.

Today the behavior reads layoutNodeSpec.scrollableState into a ScrollDelegate and calls consumeDelta. It first clamps the high half of the packed value between the lower and upper bounds. Outside Rtl it negates the delta going in and negates the result coming out. The consumed amount then goes into the high half of the result, and the low half of the input is kept. I want that field typed as androidx's ScrollableState and the call made through dispatchRawDelta, which has the same contract: it takes a float and returns what was consumed. So the clamping and the double negation for non-Rtl can stay exactly as they are.

I keep dispatchRawDelta rather than a suspending scroll block, because this code calls synchronously and must not suspend. The field type on layoutNodeSpec has to change in its own file, and every other consumeDelta caller probably has to move too. A test should pin down that in Ltr a positive clamped delta arrives negated and that the consumed value is negated back. In Rtl it should pass through unchanged, and the low half of the result must be preserved.